On the payment success screen, the recommended-goods list grows every time the screen comes back into view, for example after opening a product and pressing back. Entries get repeated or extra pages appear. The recommendations should be fetched once when the screen first shows, so the list stays stable.

Right now onResume calls getrecommendationData(page) on every resume. Its own comment says the results are appended to goodslist. The screen goes through onResume whenever the user returns from a product page or from another app, so each return fires another request for whatever page is current, and the list grows with duplicates. Clearing goodslist before each fetch would also work, but it would throw away pages loaded by scrolling and reset the scroll position. It would also make a needless network call on every return.

I'd add a boolean field, recommendationLoaded, and set it before the first call so onResume only triggers the initial load. If that request fails, the flag stays set and nothing is retried on resume. That edge case probably needs a look in getrecommendationData's error path. Paging that advances `page` elsewhere should keep working unchanged, though I'll check that it doesn't depend on the onResume call. A test should resume the activity several times and assert that goodslist holds only the first page's items, without duplicates.